Several presenters and activities carry misspelled or misleading local and parameter names. One example is "parasm" in the upload presenter's uploadArticle and couldUploadArticle, and its Javadoc repeats the typo. Others are a Retrofit service called orderApi in code that has nothing to do with orders, leftover names like request2, and a method named getDescDetail that actually fetches the current cover. These names make the code harder to read and search. I want them to be accurate, with behaviour left exactly as it is.

In UploadArticlePresent, both uploadArticle and couldUploadArticle take a String called parasm. Each method shows the loading view, builds a QxzServiceApi through Retrofit, and parses the string with JSONObject.parseObject into a Map<String,String> that becomes the request fields. The name is just a typo of "params", and the Javadoc on uploadArticle repeats it. Elsewhere in the codebase it already reads as "params", including in ShareArticlePresent's local map. Renaming it is purely cosmetic. The parameter is package-private and positional, so callers that pass a string do not need to change. I'll grep for the word anyway in case it shows up in comments or docs elsewhere.

I'm making this part of a wider naming cleanup and not a one-off fix, because the same confusion shows up nearby. ShareArticlePresent names its service orderApi. DescInfoPresent names its observable "result" even though it isn't a result. ArticleDetailActivity has request2. ShareADActivity's getDescDetail really fetches the current cover. CollectFragment passes a bare 1 where FLAG_LOADMORE is meant. I'll also tidy a few throwaway locals that only pass a value along. I'm not consolidating the repeated Retrofit builder setup here. That would be a real refactor with its own risk, and this pass should only rename.

The thing to guard is that nothing changes at runtime. The same maps are sent to the same endpoints, and the same view callbacks fire on the main thread. The CollectFragment swap is only safe if FLAG_LOADMORE really equals 1, as its comment says, so I need to confirm that. A build plus the existing flows (upload, could-upload, collect, share cover) should behave identically. There's no new behaviour for a test to pin down.